Logging calls are scattered across several wrappers. Some go through an import of n.a.Timber with an unclear extra .d hop, some through n.a.d_2.d, and some through various AppLog loggers. Logging should go straight through the standard Timber API in timber.log, consistently across the app. Then log output is predictable and the code is readable.

In the Log helper, diskLog and logRequestResponseTime currently call through Timber.d.i and Timber.d.d, imported from n.a. The meaning of that extra d member is unclear. Other places reach the same tree through d_2.d or an AppLog logger. I want every call to go directly to timber.log.Timber's static methods, so I switch the import and drop the intermediate member. The argument lists stay the same. The cast (Throwable) null in the two-argument diskLog still matters, because it picks the Throwable-first overload of i. The "%s: %s" and "(%d ms)" formats still get a String pair and a long.

Other files have to move too: the Crashlytics wrapper, the subscribers, the table helpers, the payload handlers, Router and BaseDataResponse. The n.a.c_2 import in this file is probably unrelated, and I leave it alone. A test should confirm that diskLog still emits "tag: message" at info level, with and without a throwable, through a planted Timber tree. It should also check that the response-time message is logged at debug level.